On the signing list, a report signed only by the client still lets the user add a normal report line from the add-line choice dialog. Its checkbox is already locked as signed, but the new line opens anyway. Any report signed by the client or the operator should refuse a new normal line with the "report signed" toast and open nothing. This keeps signed reports unchanged.

In the adapter's getView, the operator name (and probably the client name, just above it) is already normalised so that a missing value or the literal text "null" becomes "". The checkbox is disabled when either name is non-empty. The choice-0 branch of the add-line dialog makes its own, separate check on the raw ContentValues. It needs both `nomeFirmaCliente` and `nomeFirmaOperatore` to be non-null before it looks at their contents. When only the client has signed, the operator key is probably absent, so that guard fails. The code then falls through and starts `RapportinoDettaglioActivity`. The two checks disagree about what counts as signed.

Rather than patch the long inline expression, I'll compute the signed state once from the normalised names as a final boolean, `firmato`, so the anonymous click listener can capture it. Both the checkbox and the choice-0 branch will then use that value, which removes the duplicated null and "null" handling. Edge cases are a missing key, an empty string and the text "null", and all of them already map to "". The test should sign as the client only, reopen the signing list, tap add-line on the first row and pick choice 0. It should then check that the latest toast is `rapportino_firmato` and that no activity was started.